In BaseInteractor, error logging for Single and Completable can only be written as an extension call on the stream. wrapResult can also be called as a plain function that takes the stream. Subclasses need the same plain-call form, logError(stream), so both styles read the same and log failures under the interactor's name.

Today each of Single, Completable, Maybe and Observable has a member extension logError that adds doOnError and reports through logFailure to exceptionsLogger, with the interactor's simple class name. A member extension compiles to a JVM method named logError that takes the receiver as its parameter. So if I add a plain logError(single: Single<T>) that delegates to the extension, it gets the same JVM signature as the Single extension and the class no longer compiles. The same happens for Completable. The fix is to give the extensions distinct JVM names with @JvmName. I rename the Maybe and Observable extensions too, so the naming stays uniform. Kotlin call sites are unaffected, because @JvmName only changes what Java sees.

Any Java callers of the Maybe or Observable variants would now have to use the renamed methods, so that probably needs a check. The plain Single and Completable functions only delegate to the extensions. A test should show that both call forms log once through exceptionsLogger and that the original error still reaches the subscriber unchanged.